The pickup-address map screen decides when to show or hide the "location in process" progress, and when to switch the order to allow any region, by checking whether the order presenter is active. That is the wrong condition: these steps belong to whether the presenter allows the full region. The chosen address is also passed to the menu screen through the wrong setter. Progress and region handling should follow region permission, and the menu screen should show the picked address.

Right now the fragment checks `getOrderPresenter().isActive()` in three places. In the case 27 branch it calls `setAllowAnyRegion(true)` and hides progress only when that is true. After the location dialog is dismissed, it hides progress under the same check. And `showLocationProgress` returns early when the presenter is null, is active, or `AppSettings.locationTracking` is off. "Active" says nothing about region permission, yet every one of these steps is about it. So the progress can appear or stay up, and the any-region switch can fire, for the wrong reason. I'll change all three to `isFullRegionAllowed()` so that showing and hiding use one condition and can't drift apart. The comment above `showLocationProgress` still talks about "not active", so I need to check it still reads correctly. The null guards on the presenter stay as they are.

Separately, where the selected address goes back to `MenuScreen`, I'll call `setCurrentAddress(addressFrom)` instead of `setAddressFrom`. The presenter is being reworked in the same pass (field mappings, `setSelectedTariffOption`, the bonus helpers), so I still need to look for other callers of `isActive` and `setAddressFrom`. A test should pin down three things. Progress is not shown when full region is allowed, and is shown when it isn't and tracking is on. Case 27 enables any region only under that same condition. The menu screen ends up holding the picked address.